Ruby ore declares harvest level 3 but names no harvesting tool, so the level requirement does not tie it to pickaxes. Ruby ore should need a pickaxe of adequate tier to drop anything, like other ores. The block's properties should record that tool.

Right now the ruby_ore registration in BlockInit builds Block.Properties from Material.field_151576_e with hardness and resistance 3.0f and harvestLevel(3), but it never names a tool. The level on its own is probably meaningless without a tool type to check against, so the ore does not behave like a proper pickaxe-gated ore. The fix is to chain harvestTool(ToolType.PICKAXE) onto the builder next to harvestLevel, which also means importing net.minecraftforge.common.ToolType. This keeps everything inside the properties builder the block already uses, so there is no need to subclass Block or override harvest logic.

Block.Properties now carries a tool type in addition to material, hardness, resistance, sound and level, so the property assertions in the test change. ruby_ore's should expect ToolType.PICKAXE with level 3. titanium_block has no tool, so its assertion should expect null alongside level -1, which confirms that leaving the tool unset stays null.